PortraitView.setData decides whether to show the customer layout or the advisor layout by comparing portrait.type against a bare literal 1. That meaning is invisible to readers and can drift from how portrait types are defined elsewhere. The check should refer to the shared customer portrait type instead.

Right now setData compares portrait.type to the literal 1. On a match it shows rlCustomer and hides rlAdvisor, and otherwise it takes the advisor path. A nearby comment warns that a type-1 portrait which is not a CustomerPortrait throws a ClassCastException. So the number 1 silently means "customer". The bean package already defines a PORTRAIT_TYPE_CUSTOMER constant, probably alongside Portrait. I'll import it and compare against it, so this view and the model agree on one definition. I'm not introducing a local constant or an enum, because that would duplicate the value.

Whether PORTRAIT_TYPE_CUSTOMER really equals 1 still needs checking in the bean file. If it differs, behavior changes. The comment that mentions "type-1" can stay, or be reworded to name the constant. No other files need to change. A test should confirm that a CustomerPortrait with the customer type makes rlCustomer visible and rlAdvisor gone, and that an advisor portrait does the reverse.